The view-binding class for the password-change screen keeps the clickable commit button in a private field whose name is just a long number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should be named after the view it holds. Behaviour must not change.

RefactorPasswordActivity_ViewBinding finds commitButton and casts it into target.commitButton. It also keeps the same View in a private field called view2131558549, so that unbind can clear its DebouncingOnClickListener and then null the field. The number in that name is probably the button's resource id, but that is unclear, and the name does not say which view it is. The same pattern is being renamed in the sibling binding classes: NumberPickerDialog, SearchActivity, UserDetailActivity and ScanImageActivity. I'll follow their convention, which is the view's id followed by "View", so the field becomes commitButtonView.

I'm deliberately not reusing target.commitButton in unbind. Unbind sets that field to null before it detaches the listener, and the code keeps the two references separate for that reason. Every use of the field has to be renamed together: the declaration, the assignment in the constructor, and the two unbind statements. If one is missed, the class won't compile. Nothing else refers to the field because it is private. The behaviour stays the same: one debounced click handler is attached on bind and removed on unbind. A compile check plus a bind/unbind round trip should confirm that the listener is cleared.